In the classification code screen, changing a master row's "use" value while the filter combo is set to a specific value (not ALL) makes the row disappear from the grid. The element still stays in the viewer's input list, though. That leaves stale data behind until the next reload and can make later refreshes or selections show the wrong rows. The row should be gone from both the display and the underlying data.

There are two places, around lines 237 and 670, that handle a "use" change on a master row. Both check whether the new value, sImsi, differs from combo_use_master's text and whether that text is not "ALL". If so, they call dispose() on getGrid().getSelection()[0]. That only destroys the widget item. The ArrayList behind gridTableViewer_master still holds `domain`, and the viewer's item-to-element mapping is bypassed. A later refresh() would bring the row back. It also depends on the selection being exactly the edited row, which can break if nothing is selected.

I'll remove `domain` from the input list and then call gridTableViewer_master.remove(domain), so the model and the view stay in step. Removing by element instead of by selection index avoids the fragile selection lookup. The cast assumes the input is an ArrayList, which probably still needs checking where setInput is called. Both handlers need the same fix. A test should change a row's use value under a non-ALL filter, call refresh(), and confirm the row does not reappear.